Deleting a comment from the comment list can remove the wrong row. If the list changes between tapping delete and the server's reply, for example when two deletes are in flight and the earlier one finishes first, the row number taken at tap time is stale. The comment that was actually deleted should disappear from the list, and no other comment should.

PostCommentDeleteListener reads the holder's layout position at click time and hands it to either PageLoadCallback or PageRefreshCallback, depending on hideDate. When the request succeeds, handleData calls adapter.remove(position) and then sends EVENT_NO_DATA if mData is empty. The index is fixed when the request is made, so any earlier removal that shifts the rows makes it point at a neighbour, or past the end. I could re-read a position from the holder when the reply arrives, but the holder may have been recycled for another row by then. Passing the PostCommentBean itself and looking it up with adapter.getData().indexOf(comment) at reply time ties the removal to the right item. Both callbacks and the listener change together.

indexOf returns -1 if the comment is already gone, and I still need to check how adapter.remove handles that. A test should start two deletes, complete them in reverse order, and check that exactly those two comments are removed and that the empty event fires only when the list ends up empty.